When the server cannot be reached during the splash flow, the label and version requests retry endlessly and the app hangs without telling the user anything. After a few failed attempts the app should stop retrying and show an error dialog.

Right now the onFailure callbacks in getLabel and getVersion call the same method again with the same arguments. There is no counter and no exit, so a dead or unreachable server causes an endless request loop. I plan to add a retry field on ApiRequest and pre-increment it in each onFailure. While it stays below 3, the request is re-sent. Once it reaches 3, the callback shows DialogModel 121 through apiVariable.getFunctionHelper() instead. The version branch also passes splashActivity to the dialog, probably so the dialog can act on that screen. I prefer a plain instance field over threading a count through the method parameters, because that would change the getLabel and getVersion signatures.

One edge case matters. The counter belongs to the ApiRequest instance, not to each call, and nothing I'm touching resets it. Failures from the version request and the label request therefore add up on the same counter. The test needs to pin down that behaviour. It should queue transport failures with a success in between (000, 000, a 200 with an empty data list, then 000) and expect device_status 1 together with "Something went wrong." The same test update also tidies the other assertions and the database helper.